The more-functions screen's code is hard to read because several names clash with Kotlin conventions. The property holding each group's function list is called `AllList`. It is capitalised like a type, and the name does not say it is one list per group. The local variables that hold header text are snake_case (`carousel_url`, `carousel_url_string`, `app_name_string`), so they look like bean fields rather than locals. I want these renamed to clear camelCase names, with comments updated to match. Behaviour must stay exactly the same. This is part of a naming cleanup across the home-screen fragments.

The fragment keeps a mutable list of per-group `ArrayList<FunctionsBean>` in a public `var AllList`. When the app-group response succeeds, the loop over `appinfolist!!.data` builds one list per group. It puts a header `FunctionsBean` at position 0, using the carousel URL and name read from `titleNameList[selectorNum]`, and appends that list to `AllList`. The left tab adapter's click handler then calls `setNewDataRefresh(AllList[position])`. The initial display uses either `AllList[0]` or the group whose entries match `appName`. Everything depends on tab i and `AllList[i]` staying index-aligned, and an existing comment says so.

The problem is readability, not behaviour. `AllList` starts with a capital letter, so at a glance it reads like a class. "All" also hides the fact that it is a list of group lists, one per tab. Inside the loop, the local `carousel_url` has the same spelling as the field `data.carousel_url` it is copied from, which makes the two easy to confuse. `carousel_url_string` and `app_name_string` describe their types, not their role as the header's URL and name. I plan to use `groupLists` for the property, `carouselUrl` for the per-group value, and `headerCarouselUrl` and `headerName` for the header entry's fields. These follow camelCase and say what each value is for.

I am keeping this a pure rename. The loop has quirks I will not touch here. The appName search breaks only out of the inner loop, so a later matching group wins, and a group name can match because of the header entry. The `if (isNotEmpty()) x else ""` expressions and the string templates around values that are already strings are redundant. Changing any of that would mix behaviour changes into a naming pass and make review harder. Each expression keeps its exact form; only the identifiers change.

`AllList` is a public `var`, so something outside this fragment might read or assign it. Before renaming, I need to search the project for other references, including any layout or reflection-based access, though that seems unlikely. The comment above the tab click listener mentions `AllList` by name, so it has to change with the property. The same cleanup also covers the sibling fragments. For example, `fragmentList1` becomes `hotItemPages`, `setAvatorChange` becomes `setTitleBarFade`, and `setTabRecyclerVie` is corrected to `setTabRecyclerView`. I should keep the naming style consistent across all of them.

The edge cases are the same as before, because control flow does not change. If the data is empty, `groupLists[0]` will throw just as `AllList[0]` does. `selectorNum` still counts groups in the build loop, then is reset and reused for the selected tab. The header entry still carries index 0, while each title bean in `titles` carries `titles.size`. I need to make sure every occurrence is renamed: the `clear()`, the `add()`, the size loop, the three `setRecyclerView` calls and the click handler. A missed reference would fail to compile, so the compiler catches most slips.

A test should confirm that behaviour did not change. With a response of several groups, clicking tab i should show the list for group i, and its first entry should be a header with that group's name and carousel URL. With an empty `appName`, the first group should show. With an `appName` present in a later group, that group should be selected and its tab marked. With an `appName` that matches nothing, the display should fall back to group 0. These assertions hold before and after the rename.